The analytics and crash-logging contracts have been reshaped, and the Segment sink no longer fits them. Its reset hook and its Datadog action logging need to match the updated signatures so the project builds again, while reset and metric logging behave exactly as they do now.

Right now SegmentAnalytics overrides reset(). That method reads the "mta-is-segment-reset-disabled" experiment, which defaults to false, and runs the reset unless the flag is true. The contract it implements probably names this hook refresh now, so the override no longer matches anything. I only rename it and keep the body, so the flag check and its false default stay as they are. Callers that still invoke reset() on this class need a look, because a compile error would be easy to miss if a similarly named method still exists on another sink.

The track path ends with datadogEventLogger.logAction(event.metric). It logs even while analytics is null. logAction probably now takes an attributes map with no default. I could pass event.properties or event.context, which are now typed Map<String, Any?>? and Map<String, Any?>, but that would start sending new data to Datadog. Passing an explicit empty map keeps the current behaviour. Tests should check that refresh resets when the flag is off and skips the reset when it is on. They should also check that tracking logs the metric with empty attributes even before analytics exists.